The scroll-to-end helper that drives a list's paging in tests is written twice: once in DoctorJobsTest and once in OrderPaymentJobsTest, with the same body. Keep one copy and have both test classes use it, so a later change to how tests fling a list to its last row is made in one place.

Today DoctorJobsTest has a private static scrollToEnd(RecyclerView). It jumps to position 0, idles the main looper for 100 ms, smooth-scrolls to the last adapter item, then idles for two seconds so the list's scroll listener sees the fling. OrderPaymentJobsTest has the same helper, with the same doc comment and the same steps, also private. The paging test in DoctorJobsTest calls it inside the failure loop (status 0, then 500) and once more before waiting for 12 items.

I'm keeping the copy in OrderPaymentJobsTest, making it package-private, and having DoctorJobsTest call OrderPaymentJobsTest.scrollToEnd. I'm not moving it into AppTestBase because that is a larger edit than needed. The cost is that one test class depends on another. Both classes probably share a package; I still need to confirm that, or the qualified call won't compile. Once the local helper is gone, the imports it used, such as Duration, may become unused, so I need to check them. No behaviour changes: the paging test should still reach 12 items after both failed loads.